The profile screens contain many misspelled or confusing names. Examples are lst_instituion, btm_iamge, chekValidation, setOnActivityIneraction, the various *_arraayAdapter locals, distric and corped_file_name. In the Zila School fragment, a local String named from hides the field of the same name, so the year listener has to reach the field through FragmentProfileZilaSchool.this. This makes the code hard to read and search. The names should be spelled correctly and mean what they say, consistently across the profile screens, and the app's behaviour must not change at all.

The fragment works, but its names fight the reader. The institution list is lst_instituion and the picked bitmap is btm_iamge. The submit handler calls chekValidation. Every network callback builds a Gson called gson_response and an adapter with "arraay" in its name, and the district adapter also drops a letter. In the from-year listener, a local String from shadows the YearData field from. The code reads the year list through FragmentProfileZilaSchool.this.from and then passes the local string into getToYear, whose own parameter is also called from. Anyone editing that listener has to work out which from is meant on each line.

I want a pure rename and tidy-up with no change in behaviour. The local year string becomes fromYear, and so does getToYear's parameter. That removes the shadowing, and the qualified FragmentProfileZilaSchool.this prefix is no longer needed. from_date_id is assigned before the old local is declared, so it already reads the field, and it keeps doing so. The Gson locals become plain gson. Each adapter is named for the spinner it feeds: industry, degree, course, sub_div, district, from, to and institution. The industry callback currently names its adapter degree_arraayAdapter, which is misleading as well as misspelled. In getCourse, the local model becomes degreeModel.

I'll do some small simplifications along the way. The two decoded-bitmap temporaries go away: the decode result is assigned straight to btm_image or passed straight to setImageBitmap. The displayed image and the stored bitmap stay exactly as before, including when decodeFile returns null. "&institution_id=" + 2 becomes the literal "&institution_id=2", which produces the same string. The fully qualified android.os.Build in the permission check becomes Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports before relying on it. I'm choosing renames over a broader refactor, such as sharing one parse-and-fill helper across the near-identical callbacks. The helper would be tempting, but this work should stay trivially reviewable and free of risk.

Some renames reach outside the file. setOnActivityIneraction is a method on ActivityProfile, so it has to be renamed there, and every caller has to follow, including FragmentProfile. chekValidation is public here and has a private or public counterpart in FragmentProfile and ActivityProfileBckv. I'll rename all of them together, along with the comments that mention the old name, so a project-wide search for either spelling gives one clear answer. FragmentProfile carries the same lst_instituion and btm_iamge typos, so I'll fix those too. I'll also search the rest of the project for any remaining references to the old names before finishing.

The edge cases are mostly about not changing strings that leave the app. The request URLs must stay byte-identical. The log tags, such as "DegreeModel", "Service Model" and "Selected Path", can keep their current text. The spinner prompt strings and list contents are untouched, and the degree listener still matches "10th" and "12th" by exact text, so I must not touch those literals.

There is little behaviour to test, but a check should confirm three things. First, choosing a from year still requests the to_year endpoint with that exact year and fills spr_to. Second, the degree and course requests still send institution_id=2. Third, the submit button still runs the same validation sequence. Beyond that, a clean compile is the real test: it proves every renamed member and caller, especially the ActivityProfile interaction setter, has been updated consistently.